The monitor screen's flow test stops once shutdown shows "已收工". It never checks the step that follows, unbinding. The test should confirm that unbinding after shutdown takes the user back to the entry screen and clears the stored binding, so a broken exit path gets caught.

Right now the test in MonitorActivityTest drives the monitor through its states. It waits for the network warning "网络抖动，自动重连中", clicks btnShutdown, and waits until statusText starts with "已收工", and that is where it ends. Unbinding is what an operator does next after calling it a day. If unbind stopped navigating, or left the session bound, nothing would notice. I'm also reworking RecorderEngine so the recorder only starts once the camera is ready, and I want the full monitor flow, through to leaving the device, checked against that.

So I'll extend the existing test instead of writing a new one. The shutdown state it already reaches is the realistic starting point for unbinding. After clicking btnUnbind, I check through Robolectric's shadowOf(a).nextStartedActivity that the started component is EntryActivity, and I check that Session.hasBind() is false. That second check needs assertFalse added to the imports. One edge to keep in mind: the click comes right after shutdown completes, so unbind has to work from the shut-down state.